In the add-playlist dialog, the request sender builds six tokens from the device id, the password and the current time, but they sit in locals called x11 through x16. Nobody reading the code can tell which token is which or what each is built from without tracing every expression. I want these values to carry names that say what they are derived from, so the code can be reviewed and maintained. The request itself, its arguments and its order must stay exactly as they are.

Right now the method takes the current time and the Android id and builds six strings. Five come from com.bumptech.glide.d_2.r and one from d_2.n, and each has newlines and carriage returns stripped. Their inputs differ: id plus the time and twice the time as concatenated text, id and password, id and password plus time, id plus time, the id alone through r, and the id alone through n. The results go into NetworkRequest.send after the encoded JSON and CategoryFilter.tagFavorite. The names x11 to x16 say nothing about any of this, so a reader has to work through each expression.

I only rename the locals, choosing names from what each one is built from: timedIdHash, passwordHash, passwordTimeHash, idTimeHash, idHash and idDigest. What r and n do inside is unclear to me, so the names describe the inputs and do not claim a particular algorithm. The last one gets a different suffix because it goes through n instead of r. I am not pulling the repeated replaceAll into a helper or restructuring the calls. That would widen the change beyond naming and risk a change in behaviour. The sibling edits elsewhere are the same kind of local renaming.

The main risk is the argument order in send. Each new name has to sit in the same position its old one did, because the receiver probably depends on position. The comment above the block still fits. A test should check that send gets the same six values in the same order for a fixed id, password and time.